Filling a native array of these JavaCPP peer classes from a Java list is not possible today. Callers build a native array with the size constructor, but they have no way to copy existing Java-held objects into its slots before passing it to the vector setters. Submission and the other peer classes need this.

Submission extends Pointer and can allocate a native array through its int constructor, presumably via allocateArray. Once allocated, the slots hold default-constructed native objects, and nothing in the class copies a Java List of existing Submission peers into them. Code that wants to pass such an array to a vector setter therefore has no clean way to fill it. The same gap exists in Attachment, SubmissionBlock, DiscussionPost, SharedMessage, Question and Student, so I am adding the same helper to each of them.

I am binding the native copy assignment as put, using @Name("operator =") and @ByRef on the argument and the return. Each slot is reached with position(i) and assigned from list.get(i). After the loop I reset the position to 0 so the setters see the array from its start. I prefer this to copying raw memory because it goes through the C++ copy semantics, which matter for members like std::string.

One edge case is a list longer than the allocated array. That would write past the end, so callers must size the array first. A test should fill a sized array from a list and check that each slot's fields match its source object and that position() is back to 0 afterwards.

The new imports and the Attachment package move may affect other files, and those still need a look.